The step-withdrawal helper still sends its withdrawal, captcha check, captcha-error report and phone-binding requests through the older network entry point. It also uses the older WeChat bind listener and the older way of getting the YiDun auth singleton. The rest of the app is moving to the shared network client and the renamed interfaces. This helper should make the same four requests with the same parameters and behave the same for callers, but go through the shared client. That keeps a single request path and lets the helper's flows be exercised against a test backend.

Today `TxStepHelper` gets its client from `NetworkApi.getClient(this)` in `withdraw`, `verifyCaptcha`, `reportCaptchaError` and `authenticatePhone`, passing itself as the owner. It implements `WxBindListener` so `BindWxPresenter` can call back into it, and it reaches the captcha and one-pass login utility through `YiDunAuthUtil.getInstance()`, both in the constructor and in `verifyPhone`. `NetworkClient` now has `withdraw`, `verifyYiDun`, `reportVerifyError` and `bindPhone`. Each one builds the common params plus `uid` and hits its own endpoint, so this helper can move over.

I'll construct `NetworkClient()` at each call site rather than keep a field. The client builds its request from `api()` and `send`, so it looks stateless, and a fresh instance per request matches the existing one-shot call style. I could also keep `NetworkApi` as a thin wrapper around the new client, but that keeps two paths alive. I'd rather have the helper depend on the client directly. One thing I lose is the owner that `getClient(this)` received. It probably tied requests to the view model's lifetime, so I need to check whether anything relied on that. The activity is held weakly through `activityRef`, which helps, but late callbacks still reach `callback`.

The argument order has to line up. `withdraw` takes uid, money, withdrawId, type, prepay and payType, and the existing call already passes uid, `money` and `withdraw_id` in that order. `verifyYiDun` takes uid, validate and captchaId. `bindPhone` takes uid, token and accessToken. The callbacks are still `ResultCallback`, so I need to confirm it satisfies `NetworkClient.NetworkCallback` for each bean type. The listener changes from `WxBindListener` to `BindListener` and the utility call from `getInstance()` to `get()`. Those only compile if the renamed interface and accessor exist with the methods the helper overrides, so I'll check `BindWxPresenter` and `YiDunAuthUtil` together with this file. `AlipayAuthHelper` shows the Alipay bind flow now goes through the same client.

A Robolectric test against the test backend should pin the visible flows. A withdrawal reports a `StepWithdrawResult` carrying the money. A captcha-mode withdrawal goes through verification. A reported captcha error shows its popup text and only reports failure when attempts are exhausted. Phone binding asks for a phone when either token is empty. The test should wait for the uid to load first, and it should drain the main looper so callbacks land before assertions.